The profile editor's ribbon selector styles its MaterialCardView and logs errors through calls with short, unclear names. Nobody can tell what they do without digging into the library. These calls should use the named public methods so the code reads and maintains like the rest of the app.

Today the ribbon selector inflates `R.layout.ribbon_selector` and styles its `MaterialCardView` with `v(...)`, `A(...)` and `x(8f)`. Judging by the arguments, these probably set the background colour from `page.headingFgHexColor`, the stroke colour from `subpage.borderHexColor` (both falling back to `Color.TRANSPARENT`), and an 8f corner radius. The spinner's starting-position lookup catches any exception, reports it through `j.a.a.c(e)` and falls back to 0. I am switching to `setCardBackgroundColor`, `setStrokeColor`, `setRadius` and `timber.log.Timber.e(e)` so that behaviour stays identical and the intent becomes readable.

The same unclear-name cleanup runs across the project, in `BaseActivity`, the XML handlers and the lead-sync code. So I am using the fully qualified `timber.log.Timber` form to match those call sites rather than adding an import. I still need to confirm Timber is a declared dependency, and that each mapping is right, especially that `x` is the radius rather than elevation. A test should pin down the card's background, stroke and radius for a given page and subpage, and check that a failing position lookup still selects 0.